The pay screen code carries pointless temporary locals: a one-use interval variable in the bubble carousel runnable and a one-use URL variable in onPayUrlLoaded. These clutter small methods. Inline them and keep the behaviour exactly the same.

In PayActivity2's bubble runnable, the code declares `int i = 3000` just before `tagIndex++` and `handler.postDelayed(this, i)`. Its only job is to hold the 3-second carousel interval, and the comment beside it explains that. In onPayUrlLoaded, `data.url` is copied into a local `url` and then passed straight to WebPayActivity.openWebUrl. Neither local is used again, and each makes the reader track an extra name. I'll pass 3000 directly to postDelayed and move the comment onto that line. I'll also call openWebUrl with `data.url` directly.

I could pull the interval out into a named constant. But the value is used only once, and the comment already documents it, so inlining matches the cleanup in the related pay activities. The tagIndex increment, the loadTags(false) threshold, and dismissLoading() stay where they are. Behaviour is identical, so a test only needs to confirm the 3-second repost and that openWebUrl receives data.url.